The comment-photo test stops too early. Today it checks only that a photo chosen in the album reaches the grid of the add-comment form. Nothing checks that publishing the comment works, or that the photo comes back with the comment when the house's comments are listed. A regression anywhere in that path would go unnoticed: the form's submission, the upload kept by the stub server, or the listing's image. The test should carry the comment through publishing to the house's full comment list. It should then confirm that the photo row shows and the served image actually loads.

Right now commentFormTakesPhotosChosenInTheAlbum does these steps. It places a photo in the album and opens LFAddCommentActivity for house 60002. It taps add_photo, picks in the sheet, and returns the result. Then it waits until the gridView adapter holds one entry. That covers only the form's local state. The sheet's class comment says as much: the comment's photos are "chosen in the album" and nothing more.

I want the test to cover the published comment as well. Publishing probably requires a signed-in user. So I sign in as guest 1001 with phone 13800000001 before starting the form, the same seed user the other tests in this area use. After the photo is in the grid, I fill the content EditText with a distinctive Chinese sentence. Then I tap publish and wait for the form to finish, which is the observable sign that submission succeeded.

To check the outcome, I open LFCommentShowAllActivity for the same id, 60002, and find the row by waiting for the comment text. Its parent is the row. The row's image1 must be shown. Asserting only visibility would still pass if the URL were broken. So I also wait until ImageLoader's memory cache has a key containing the stub server's comment image path. That ties the photo to what the server stores and serves, not just to a placeholder.

Edge cases: the text lookup has to land on the new comment's row. A unique sentence avoids matching seed comments. The cache check is a substring match on the keys' string form, because cache keys may carry size suffixes. This depends on stubs/server accepting comment photo uploads and serving them under that path. That behaviour still needs a look. The imports for View, EditText and LFCommentShowAllActivity come along, and the class comment gains the clause about the photos being shown with the published comment.